In the seckill list screen (and the other paged list fragments), a pull-to-refresh can race with a load-more that is still in flight. When the stale load-more response arrives later, it appends an old page to the fresh list or shifts the page counter. The list ends up with mixed or duplicated items, and later pages come up wrong. A refresh should make any earlier load-more result irrelevant.

Right now the loader in ToDaySeckillFragment sets p to 1 on refresh or increments it on load-more, then calls ApiManager.getSeckillList. The callbacks only check the captured isRefresh flag. So a load-more started before a refresh still runs its onSuccess after the refresh has reset the list, and its data gets merged in. On error, a failed load-more does p-- even if a refresh has since set p to 1, which can push p down to 0. Nothing ties a response to the refresh cycle it belongs to.

I'll keep a generation counter that goes up on every refresh and capture its value when each request starts. A load-more whose captured value no longer matches returns early from onSuccess and leaves p alone in the error path. Refresh responses still go through as before. Cancelling the in-flight request would be cleaner, but OnRequestSubscribe may not offer a handle for that, so a counter is the least invasive fix. The same pattern goes into the sibling fragments. A test should start a load-more, then a refresh, deliver the load-more result last, and assert that neither the list nor p changes.